The QR code screen does not line up with the support library's ViewPager or with its base activity. Its page-change listener is typed as `ViewPager.f` and overrides methods named `a` and `b`, which match nothing in the standard listener interface. Its setup hooks also don't follow the base class's current naming. The screen should build against the standard API, and selecting a page must still refresh that page's fragment.

Right now `pageChangeListener` is declared as `ViewPager.f`, and I'm not sure what that type is. It has an overloaded `a(int)` and `a(int, float, int)`, plus `b(int)`. I can match them to the real interface by signature and body. The single-int `a` logs and calls `refreshFragment(i)`, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. Both of those stay empty. Renaming to `ViewPager.OnPageChangeListener` with those methods keeps the behaviour and lets the `@Override` annotations be checked against the interface. The same fix is needed in the other pager screens, such as MyInvitationActivity and ExperienceActivity.

The hook names are a separate problem. `initListeners` currently hides `rightView` and probably adds the pages to `fragments` and builds the adapter. `initEvents` attaches the pager listener and the back click. With the base class's new naming, the first becomes `setupToolbar` and the second becomes `initListeners`. I still need to confirm that HttpTaskActivity declares and calls these, and in what order. `initViews` must run before `setupToolbar` because it creates the list, so I'll update the comment there to name `setupToolbar`. A test should show three things: swiping or selecting a page calls `refreshFragment` with the new index, the back view still responds, and the right view stays invisible but keeps its space.